On the playlist track screen, the static field holding the scaled highlight background, and the local holding the decoded list-selector image, have the opaque names sharedBitmap2 and sharedBitmap1. Readers can't tell what each bitmap is for or how they differ. They should carry descriptive names. Behaviour must not change.

In this listener, every touch event rebuilds a scaled copy of the selector bitmap at the touched view's layout size and stores it in home.sharedBitmap2. On ACTION_DOWN, if the view is a TextView, it wraps that bitmap in a BitmapDrawable for backgroundView, and either way it bumps home.pendingAction. The name gives no hint that the field holds the highlight background. It also reads like a sibling of the local sharedBitmap1, which is really the decoded selector image handed to each listener. I'm renaming the static field to backgroundBitmap and the local to selectorBitmap. That is a pure rename; a wrapper or a new class would be more churn than the problem warrants.

The field is static on ActivityMyLibraryPlaylistTrackHome, so every reference has to move together. That covers this listener and the other highlight and playlist-track listeners that assign and read it. It also covers the onStop code that recycles it and nulls it, and the comments that name it. Nothing about sizing, recycling or pendingAction counting changes. I'll rely on compilation to catch stragglers, and probably search for any leftover sharedBitmap mentions. No new test is needed beyond the touch highlight still appearing on press.